Across the app, item kinds are compared against bare numbers: 0 for live, 1 for films, 2 for series. The Player activity does this too, in its live/VOD decisions, and the port 47820 is repeated by hand in several places. A reader has to remember what each number means, and it is easy to type the wrong one. The wanted outcome is that every kind check in the player reads by name and keeps behaving exactly as it does now.

In the Player activity, `item.kind` is compared with a literal 0 in several places. The prepared callback sets `vod` only when the kind is not 0 and the duration is positive. The completion handler resets the position and marks the item seen only for non-zero kinds. The versions callback fetches programme data only for kind 0. `zap` computes `current` from `Versions.base(item.name)` only for kind 0, and `save` records a live item in recents with no position. The comments even have to explain "kind 0" as live. The meaning lives only in the engineer's head, and Store, App and Xtream repeat the same numbers.

I'll compare against named constants on `Item` for live, film and series, and swap each literal for the matching name. An enum would be more expressive. But `kind` is an int stored in the database's `kind` column, read through `c.getInt(3)`, and passed to `store.count` and `unblocked`, so int constants keep the storage and every call site unchanged. Their values must stay 0, 1 and 2, or existing rows and any raw SQL such as "kind=0 AND arch>0" would stop matching. That SQL string probably stays literal for now. For the same reasons I'll give the port 47820 a name on `Link` and use it in App.

In this file only 0 appears, so every change here is to `Item.LIVE`. Behaviour must not move. A test should check that a kind-0 item with a positive duration still counts as not VOD, that kinds 1 and 2 with a positive duration count as VOD, and that the constants keep their current numeric values.